The password show/hide branch of the shared click listener uses opaque names: it casts its target to `a8.x_2`, reads a field `f` for the edit text, and calls `q()` afterwards. Nobody reading it can tell what it does without tracing those classes. Give these names that describe their role, such as the edit text and the icon-state refresh. The toggle's behaviour must stay exactly the same.

In its default case the listener casts `this.target` to `a8.x_2` and reads its `f` field as a TextView. If that is non-null, it saves the selection end. If the current transformation is a PasswordTransformationMethod it clears it, and otherwise it sets one. It then restores the selection when the saved value is zero or more, and calls `q()`. The logic is fine, but the names hide its meaning. I am renaming the delegate type to PasswordToggleEndIconDelegate, `f` to `editText` and `q()` to `refreshIconState()`, and importing the type from the material textfield package. I am keeping the control flow as it is, including the redundant second null check inside the branch. That way the rename is only a rename and changes no behaviour.

The same renaming is happening elsewhere in the project, for example Snackbar's fields becoming `view`, `duration` and `SNACKBAR_CONTENT_STYLE_ATTRS`. That means the delegate class itself, and probably every other reference to `f` and `q()`, has to be renamed together or the build breaks. I still need to check the other places that use these members. A test should confirm that one click switches between hidden and visible text and keeps the cursor position. It should also confirm that a negative selection end leaves the selection alone, and that a null edit text makes the click do nothing.